The NMS rule, along with the other callers of XMLNodeUtil.findNodes, no longer builds against that utility's current return type. It needs to compile again. It must keep collecting servlet-mapping and related elements at any depth inside the web-app range, exactly as before.

Right now the web-app check assigns the result of XMLNodeUtil.findNodes straight to a List<IXMLElement>. It calls findNodes with node type 3 over the web-app element's start position and length, then walks the elements looking for servlet-mapping by name. The declared return type of findNodes is probably changing to something no longer directly assignable to List<IXMLElement>, so this assignment stops compiling. The same pattern appears in SCM and in XMLNodeLookup, which assigns to List<IXMLNode>.

I could retype the local variable and cast each element inside the loop. I prefer casting the list once at the call site. That leaves the loop and the name checks untouched and matches how the other callers are handled. The cast is probably unchecked. It relies on type 3 yielding only IXMLElement instances, and if anything else came back it would fail with a ClassCastException during iteration. A test should confirm that nested servlet-mapping elements are still found and grouped as before.